Searching for something that contains a slash, such as "gnu/linux", does not reliably reach every torrent site intact, so some sites return nothing useful. TorrentFunk results also show names with their spaces removed ("SuperTuxKart1.4Linux"). Every site should get the whole query and show names as the site writes them, so results look and behave the same everywhere.

For each TorrentSite, the existing CoreController test searches "supertuxkart" and accepts "SuperTuxKart1.4Linux" for TORRENT_FUNK but "SuperTuxKart 1.4 Linux" for every other site. That special case hides a defect, not a real difference between sites. The spaces are probably lost when the TorrentFunk name is parsed or when the query is turned into that site's URL. A slash has a related problem: it is probably being put into a URL path or query without being encoded. The site then reads it as a path separator and gets only part of the search. I want to fix both at the point where each site's search URL and result names are built, instead of cleaning names up in the UI afterwards.

I will remove the TorrentFunk exception so every site must return "SuperTuxKart 1.4 Linux". I will also add a test that searches "gnu/linux" on every site and expects exactly one result, named "Debian GNU/Linux 12 Netinst amd64". That test only passes if each site receives the whole query. The canned site responses the tests serve will probably need a matching Debian entry per site, and that still needs a look. Other characters that need encoding, such as spaces and plus signs, should keep working. The "nothing matches" check should still return an empty list.